The pie chart details screen's date filter needs repair. For statistic 4 it calls a repository method that probably no longer matches the repository's current API. The dialog is also opened through calls with unclear names. Picking a range should reload that statistic and open the dialog on the current dates.

Today the pie chart's DateFilterClickListener sends the picked range to a crmRepository method chosen by statistic number. For 4 it calls loadIndustryStatistics. The repository names its methods apart from the requests they make, and the line chart listener notes the same thing. So I'll route 4 through setDateRange, which I take to be the entry point that reloads that statistic. I still need to confirm that setDateRange really makes the industry request with both dates. Branches 3 and 6 keep their calls.

The dialog currently gets its bundle through y0 and is shown with M0(activity.D(), null). These names are unclear. I'll use the usual DialogFragment API instead: set arguments to the bundle and call show(activity.supportFragmentManager, null). That matches how the line chart listener opens its dialog. A test should check two things. Picking a range on statistic 4 reloads it with exactly those dates. The dialog also opens holding the activity's current fromDate and toDate.